When an Xtream catalog is imported, its categories are not written into the new generation, so channels, movies and series that name a category by its remote id have no group to attach to. Imported categories should be stored in the import's generation, in arrival order, so category names and filtering work in the channel list.

The batch saver already handles channels through `addChannel`, and it keeps an `idCache` so earlier keys resolve to database ids. Nothing in it writes a category row for the generation being imported (`accountId` here). The items that refer to a category by remoteId therefore have nothing to resolve against. I'll add a suspend method that takes type, remoteId and name. It keys the cache by `BackupSection(type, remoteId)` and returns early if that key is already cached. It does an INSERT OR IGNORE followed by a SELECT of the id, which also covers a row that is already there. Position is the count of cached keys of the same type, so sortIndex follows arrival order per kind.

A duplicate remoteId must not shift positions or insert twice. I should check whether `idCache` holds other key shapes whose `first` could match a ContentType and skew the count. The test should import two LIVE categories and three channels. It should check that the group names come out as News, Sport, News, and that filtering by the News category id returns only One and Three.